The detail-page response handler is tied to an intermediate wrapper object (AppDetailActivity$2) rather than the activity it actually works with. Every use has to go through this$0 to reach the activity, and callers elsewhere are moving to pass the activity itself. I want the handler to take and hold the AppDetailActivity directly, with its behaviour unchanged. That keeps it consistent with its sibling callbacks and easier to follow.

Today ResponseHandlerC keeps an AppDetailActivity$2 in its owner field. In onSuccess it reaches into this$0 to get the activity. On success it loads into the binding's webview a URL made by joining the two values found after the "var vkjxld = '" and "var hyggid = '" markers. On any exception it opens the intent's "url" extra in an external viewer, and String.valueOf turns a missing extra into the text "null". The wrapper adds nothing here except that indirection. The related callbacks are being moved to take AppDetailActivity directly, including AppDetailCallback and ConfirmClickListener, and ConfirmClickListener now hands the activity straight to its callback. So this class should accept the activity too. Otherwise construction sites won't line up.

I'll change the field type and constructor parameter to AppDetailActivity, store it as owner, and drop the this$0 hops. The success and fallback paths keep exactly the same logic, including the "null" fallback and super(1). Every place that constructs ResponseHandlerC with the wrapper still needs a look so it passes the activity instead. A test should check both paths: a response with both markers loads the joined URL, and a response without them starts a VIEW intent carrying the url extra.